The parameter names in BridgeATTR are inconsistent, and this makes the API harder to read and document. In getAttributeKeys the scope argument is named as if it were output-only, but it is passed in to be validated and then used, just like the io_scope arguments elsewhere. checkConstraint and checkConstraints call their session handle ss, while the other methods say session_handle. The device local in getMyPPDManager also has an awkward name. I want the names aligned with the file's existing conventions, with no change in behaviour, so that callers and maintainers can tell from a name what role an argument plays.

Right now getAttributeKeys takes a byte array called out_array_scope. The method reads that array: it hands it to pPDManager.validGroupScope first and then passes it into pPDManager.getAttributeKeys. The out_array_ prefix is wrong on two counts. It is not a pure output, and it is not an array of results the way out_array_attrname or out_array_attrflags are. checkConstraint already names the same kind of argument io_scope, so I'll use that name here too. It matches the in/out role, and both methods then describe scope the same way.

checkConstraint and checkConstraints name their HarmonySessionHandle parameter ss. getAttributeKeys and getMyPPDManager's callers use session_handle, so these two are the odd ones out. In each method I have to rename every use along with the declaration: the null check on the handle and on its server_handle, and the handle passed into getMyPPDManager. If I miss one, the code won't compile, so the compiler will catch any leftover reference. I'll keep the parameter order and types as they are.

Inside getMyPPDManager the local cast from deviceList.elementAt(deviceIndex) is called pPDFieryDevice. That looks like a half-merged prefix of pPDManager and the SPFieryDevice type, and it reads badly. It is used on only two lines, so a plain name like device is enough. The bounds check stays exactly as it is (deviceIndex>=0 && deviceIndex<deviceList.size()), and the method still returns null for out-of-range indexes. The comments about the null result and the shared PPDManager still hold.

I considered a broader cleanup, such as renaming all the out_array_* parameters or the method names themselves. I decided against it. Those names do describe outputs, so they are accurate. Renaming methods would break callers. Renaming parameters does not, because Java callers pass arguments by position and parameter names are not part of the call contract. The one thing to check is whether anything reflects on parameter names or generates documentation from them. Javadoc for these methods probably mentions ss or out_array_scope and should be updated if it exists. I can't assume any other coupling exists, but a quick search of the project for the old names is worthwhile.

Because no logic changes, there are no new edge cases. The checks on session_handle, deviceIndex!=0 and the parameter validation all keep the same order and the same return codes (ERROR_BADDATA, ERROR_BADPARAM). The PPDManager calls receive the same objects in the same positions. The comment in getAttributeKeys about passing the length array through unchecked stays accurate.

For tests, I want the existing behaviour pinned down rather than anything new. Calling checkConstraint or checkConstraints with a null handle, or with a handle whose server_handle is null, should still return ERROR_BADDATA. A nonzero deviceIndex should still take the same rejection path. In getAttributeKeys, an invalid scope should still return validGroupScope's error without calling getAttributeKeys, and a valid scope should reach the manager unchanged. If those tests pass before and after the rename, I'm confident this is purely cosmetic.